The recycler holder base class and the loading-row holder are now standalone types in the recycler utilities package. They are no longer reachable as members of UniversalRecyclerAdapter, so the background-music search screen stops compiling wherever it uses them. That screen should build again and keep working as before: one loading row while a search runs, and the song rows after it.

Right now BGMusicSearchActivity names the nested forms. The search path clears mAdapter, adds UniversalRecyclerAdapter.LoadingHolder::class.java as its only row, sets loading, and calls stopPlayMusic(). The inner MusicHolder extends UniversalRecyclerAdapter.Holder with R.layout.bgmusic_search_item. Those nested types no longer resolve, so both references break. The sibling Java and Kotlin callers, such as the fragments, WorkDetailsActivity and WorkDetailsActivityRetryBean, are moving to the top-level `UniversalRecyclerAdapter$Holder` and `UniversalRecyclerAdapter$LoadingHolder`. I'll use the same names here so the codebase stays consistent, rather than adding typealiases or wrappers that would keep the old spelling alive in this one file.

In Kotlin a dollar sign in an identifier needs backticks, so I'll import both types from com.selmetia.selmetia.utils.recycler with backticked names and use backticks where they appear. That covers the class literal passed to addItem and the MusicHolder supertype. Nothing about the loading flow or the holder's constructor arguments changes.

I still need to check whether anything else in this file uses the UniversalRecyclerAdapter name directly. The adapter type itself is probably still used, so its import likely has to stay. I should also check for nested references still left in this file, such as an ID annotation.

A build of this module is the main check. Beyond that, a search should show exactly one loading row and then populated MusicHolder rows.